Permission requests in ScanActivity2 and the other screens implement the old PermissionCallback interface. The project's permission helpers now work with XXPermissions' callback type. Every caller, including the camera request for scanning and the storage request for opening the album, should implement that library's callback so the permission flow keeps building and behaving the same.

ScanActivity2 asks PermissionsUtils.getCamera for camera access before scanning. It asks PermissionsUtils.getWriteStorage before opening the album. Both pass an anonymous object implementing permission.PermissionCallback and override onGranted(permissions, allGranted). The camera path shows a toast when not everything is granted. The same old interface is imported across many activities, and one file even imports it under a different package, permissions rather than permission. The callback type should be com.hjq.permissions.OnPermissionCallback everywhere, so I'm switching the import and the object supertypes to that.

I keep the overridden signatures as they are. onGranted(List<String>, Boolean) and, in other screens, onDenied with a super call appear to match the library's methods. I still need to check that the request method PermissionsUtils returns really accepts OnPermissionCallback. I also need to check that the override parameter types are compatible, since some callers use MutableList or nullable lists. WritePermissionCallback, a base class, must implement the new interface too. A build plus a check that the camera denial toast and the album path still fire is enough verification.